GradientFactory builds the start and end points of its linear gradient by calling an opaque helper, g_2.a, from the tm0 package. Nobody reading the code can tell that it packs an x/y pair into an offset. The call should go through the clearly named geometry offset helper, so the gradient code is understandable and maintainable.

The factory works out a centre point (cx, cy) of 0.5f each and a normalized direction (nx, ny). It then passes two points, the centre minus and plus half the direction, to um0.c_2.b.b along with the colors and o0_2.b.a(). Each point is produced by g_2.a(x, y), a name that says nothing about what it returns. I want both calls to go to OffsetFactory.pack in the geometry package, and the tm0.g_2 import to be replaced by geometry.OffsetFactory.

The arithmetic and argument order stay exactly as they are. Only the packing call changes, so the gradient endpoints should come out identical, provided pack encodes the pair the same way g_2.a does. That needs checking, because a swapped x/y or a different bit layout would quietly flip or skew gradients. The other obscure names in this file (um0.c_2, o0_2) I leave untouched for now. A test should assert that the endpoints for a few known angles match the values the old helper produced.